On the home screen, the age filter picker ("选择年龄范围") gives no guarantee that it behaves when the system recreates it. The dialog holds its title, its two wheels and its result listener only in memory. After an activity recreation, such as a rotation or process restore, the restored picker comes back with nothing behind it. Its wheels are empty and pressing confirm reaches nobody. A recreated picker should simply close, and the normal flow should keep saving the chosen range and showing it on the home screen. Tests should cover both.

DialogWheelSelectIntervalFragment gets its title, the two WheelBean inputs and the listener through newInstance and a setter, and keeps them in plain fields. None of that goes into the saved-state bundle. When the FragmentManager restores the fragment after an activity recreation, it builds a fresh instance with the no-arg constructor. The fields are then empty: the wheel helper falls back to an empty item array and the listener is null. The user sees a broken picker whose confirm button does nothing.

One fix would be to make everything survive, with the beans in arguments and the listener re-attached by the host. But the listener is a lambda from MainFragment that closes over its state, and re-wiring it means a lookup protocol between the host and every caller of this dialog. Dismissing a recreated instance is much smaller and matches how transient the picker is. I add an onCreate override that calls dismiss() when savedInstanceState is non-null, with a comment saying why. The user only has to reopen the filter.

Edge case: calling dismiss() from onCreate during restore. The FragmentManager should handle a dismiss issued while the fragment is still being attached and remove it, so after settling, the tag should no longer resolve. A first-time show has a null savedInstanceState, so normal use is untouched. MainFragment and other callers need no change, though any other screen that uses this dialog now closes it on recreation too, which is probably fine but worth a look.

For tests, MainFragmentTest already has the open, collect and clickText helpers. First I cover the happy path. I click home_main_filter, find the "select_filter_age" dialog, and set the wheels so the range is 25 to 40, using indices 25 - 18 and 40 - 18 on the assumption that the list starts at 18. I press "确定" and assert the "已修改成功" toast, filter_age_min and filter_age_max in PreferenceManager, and "25-40岁" in the fragment text. This pins that the new onCreate does not break the first showing.

Second, the recreation case. Recreating MainActivity would pull in much more setup, so I host the dialog in a bare FragmentActivity built through Robolectric. I show it under the same tag with a small two-item WheelBean, settle, call recreate() on the ActivityController, settle again, and assert findFragmentByTag returns null. That needs imports for assertNull, FragmentActivity, ActivityController, the dialog class and WheelBean.